JSON responses are parsed through classes with unclear names, f.c.a.a.c_2 and f.c.a.d_2, whose behaviour is hard to follow or trust. Parsing of user-info, server and ads responses should go through the standard json-simple parser and object types, so the code is readable and maintainable.

ParseUserInfoRunnable builds an f.c.a.a.c_2, calls its a(response) method, and casts the result to f.c.a.d_2. It then reads "status", and when that equals "OK" it casts "info" the same way before reading "username". The names tell nothing about what these types are. Because the results are already treated as HashMaps, I can probably swap in JSONParser.parse and JSONObject directly, since json-simple's JSONObject is a HashMap. The surrounding logic, the status check and the catch that shows the error and exits, stays as it is. parse throws a checked ParseException, and the existing try is what should cover it. I still need to confirm what that catch accepts.

The same pattern appears in MainActivity's ads parsing and in ParseServerResponseRunnable, including its nested "data" object. All of these need the same change and the org.json.simple imports. The json-simple dependency also has to be on the build path. A test should pin down that an "OK" response with a 32-character username is passed on, and that malformed JSON, a non-"OK" status or a missing "info" still take the error-and-exit path.